Several of the ad test classes each carry their own private helpers: one that runs the main looper for a while, one that walks a view tree collecting views of a given type, and one that finds a text view by its exact text. The copies drift apart in signature and behaviour. One returns a View instead of a TextView, one takes a caller-supplied output list, and one does prefix matching on the first hit. The tests should share a single, consistent set of these screen-reading helpers so each test reads the same way and a fix lands in one place.

In the Unity shell test, three private static helpers live at the top of the class. `idle(long ms)` advances the Robolectric main looper by a Duration of that many milliseconds. `find(View, Class<T>, List<T>)` recursively collects every view of the type into a list that the caller has to create, and it returns that list. `text(View, String)` uses `find` to get all TextViews and returns the first whose text equals the string exactly, or null. The native custom test has almost the same trio, except its `idle()` takes no argument and runs for 300 ms, and its `text` returns View. The splash test has a different `find` that returns the first match and, when given a text, casts to TextView and matches by prefix.

The cause is copy and paste across test classes. Each copy fits its own test, so the behaviour differs subtly, and call sites repeat noise like `new ArrayList<BannerView>()`. I want one shared utility in the `com.calvoria.ij` test package. It will have `all(root, type)`, which allocates its own list and keeps depth-first drawing order. It will also have `text(root, string)` for exact matches returning TextView, `textStarting` for the splash prefix case, and `idle(ms)`. Since these are plain static functions, static imports keep the call sites nearly unchanged. I'm not making a base test class, because these tests already sit in different packages, and inheritance would couple them for no gain.

In this file, each `find(..., new ArrayList<X>()).get(0)` becomes `all(..., X.class).get(0)`, and `idle(200)` and `text(banner, ...)` resolve to the static imports. The Looper, TextView and Duration imports become unused and go. `shadowOf` is still imported here. `ArrayList`, `List`, and `ViewGroup` stay imported, and I should check they're still used elsewhere in the file so nothing is left dangling or missing. In the native test, the bare `idle()` calls become `idle(300)` to keep the same timing. In the splash test, `find(..., null)` used as a presence check becomes an emptiness check on `all`, and the typed lookup becomes `all(...).get(0)`.

There are edge cases to watch. Traversal order must match the old recursion, pre-order with the parent before its children, so that `.get(0)` still picks the same view. `text` returning TextView instead of View is harmless, since callers only use it for `performClick` and null checks. `textStarting` calls `getText().toString()`, which matches the old splash behaviour apart from the cast. `.get(0)` on an empty list now throws instead of producing a later null dereference, which is if anything clearer.

No new assertions are needed. The existing banner, native banner, native custom and splash tests should pass unchanged. That pins down that the shared helpers find the same views, match the same texts, and advance the looper by the same amounts as the removed private copies.